When playback is paused and the user drags the seek bar, the reported position stays at the old paused value, and pressing play jumps back there instead of going on from the new spot. Starting a new video after a stop can also keep the previous video's paused state. Seeking while paused should move both what the player reports and where resume goes on from, and each new video should start fresh.

The kernel tracks `isPause` and `lastKnownPosition`. Per its comment, the position is captured at pause or on the last unpaused query, and 0 means resume does not seek. `seek` only calls `mPlayer.seekTo(pos * 1000)` and never touches `lastKnownPosition`. So while paused, reads keep returning the value captured at pause, and resume goes back to it, undoing the seek. Separately, `stop` deliberately leaves both fields alone, but `playUrl` never clears them, so a new video can inherit a stale pause and position.

I'll have `seek` record `pos * 1000` as `lastKnownPosition`, in the same units the field already uses. The same int product is passed to the player, so the existing limit of about 2147483 seconds applies to both. In `playUrl` I'll reset `isPause` to false and the position to 0 before setting up, and update the comments on `stop` and on the field to match. The TX kernel needs the same two changes, using its `isPaused` and a seek value already in ms. A test should open a video, pause, drag the seek bar to its middle, and assert that the position reads exactly 300000 while paused. It should then resume and check that the position stays at or above that value.